Several tests log in by typing the same username and password steps into LoginActivity and then opening MainActivity from the intent it starts. PushConnectionTest, MainScreenOpener and ChatPeer each carry their own copy. The copies already differ: some check that MainActivity is the activity started and some do not, and each waits in its own way. Tests should share one login path that behaves the same everywhere.

Right now keyExpiredLogsInAgain in PushConnectionTest builds LoginActivity, enters "dave" and "dave123", clicks R.id.login and waits with waitUntil until the login shadow has a started activity. It then builds MainActivity from that intent without checking which activity it is. MainScreenOpener.signedIn does check the class. ChatPeer uses its own waitFor, which also advances the main looper clock 50 ms a round so that delayed posts run. Plain waitUntil only idles the looper, so a delayed UI post could stall one copy and not another.

I'm putting the whole flow into AppTest as logInAndOpenMain. It sits on waitUntilAsTimePasses, which takes over ChatPeer's clock-stepping wait. nextStartedActivity reads the application shadow rather than a single activity's shadow and, given MainActivity.class, asserts the class is MainActivity. Intents left over from earlier steps are cleared before the click so they are not taken for this login's result. In this test the call becomes a single line, and the unused EditText and Robolectric imports go. The test must still see a fresh session key after the 4-second key expiry.